Searching places by tag is case-sensitive. A place tagged "Museum" does not match when the user types "museum", so tag search misses results that name search probably finds. Tag matching should ignore letter case, like the rest of the place search.

In the place search filter, each place's comma-separated tags are split with a StringTokenizer, and each tag is checked with tag.contains(query). The same check appears in two nearly identical blocks. The query is probably already lowercased with a locale earlier in the filter, since a locale variable is in scope. That would explain the bug: a lowercased query compared against mixed-case tags can never match where the matching part of a tag contains capitals. I will lowercase each tag with that same locale before the contains check, in both blocks, so the two sides are normalized the same way. I am not switching to a regionMatches or equalsIgnoreCase approach, because substring matching is what is wanted, and reusing the locale keeps this consistent with how the query is handled.

I still need to confirm that query really is lowercased upstream with that locale. Tags may also carry leading spaces after commas. That does not affect contains, but it is worth noting. A test should check that a query in a different case from a place's tag returns that place, and that this works in both filter branches.